When an upload row is shown or reused in the list, it stays blank until the next progress update arrives, and a finished or stalled upload may never update it. Rows should show the bytes sent and the percent so far for their queued task right away.

Today Tool holds only formatting helpers such as floatTwo and normalUnit. UploadProgressBinder fills a row's size text and bar only when an UploadProgressEvent arrives for that task, so a newly bound or recycled row shows nothing until the next event. I want two small lookups keyed by taskId. They search AppDataManager's uploadList and return the queued entity's uploadedSize or progress. UploadTask mutates that entity and saves it with updateTask, so I probably want the list's copy, not whatever entity the row was handed earlier.

A task id that is not in the list returns 0 in both helpers, so an unknown or removed task shows an empty row. If an id appears twice, firstOrNull takes the first match. Whether uploadedSize is ever written during an upload still needs a look; UploadTask itself sets only status and progress. Unlike floatTwo, I leave these without @JvmStatic, so I need to check that no Java caller needs them. A test should pin down that a queued task returns its stored values and that an unknown id returns 0.